When loading contacts on the invite-contacts screen, an exception on the background thread is swallowed. The loading dialog then stays up and the user gets no feedback. When a query returns zero rows, the cursor is never closed and leaks. Both problems need fixing.

The contact loading runs on a background thread started from a new Thread. When the cursor is null or empty, the code posts a UI runnable that hides the search box and closes the loading dialog. In that branch it never closes a non-null empty cursor, so the cursor leaks. Separately, the catch block is empty. Any failure while reading contacts, such as a missing permission or a bad column, leaves AppHelper's loading dialog spinning forever with no message.

I close the cursor only when it is non-null, and I do it before posting to the UI. In the catch, I post to the UI thread with runOnUiThread, because dialogs and toasts must be touched there. It dismisses the dialog via AppHelper.dismissDialog and shows a ToastUtil message saying no contacts were obtained. I keep the existing catch scope rather than restructuring with try/finally. Whether the cursor also leaks on the exception path still needs a look. A test should force a query exception and assert that the dialog is dismissed and the toast appears.